The chat screen's header shows only a fixed title ("chat" or "new chat"). It never shows who will answer. Users should see the avatars of the managers on duty next to a title, so they know a person is there before they write.

Today ChatActivity handles the header only through switchHeader. That method sets the title key on chGnbChat, depending on whether a chat exists. Nothing shows operators. Boot now returns an operators list, which goes into ManagerStore.operators. A title view with single and double avatar slots and a title text also exists now. I need a way for the presenter to push the profiles and the title to the screen. I add onHeaderChange(List<ProfileEntity>, String) to ChatContract.View and implement it in the activity by handing both values to binding.chTitleChat.setState. I keep the layout logic inside the title view itself rather than spreading avatar handling through the activity. That mirrors how chGnbChat owns its own title.

The presenter still has to derive the profiles, probably from the chat's assignee or the store's operators, and call this method. The layout has to include chTitleChat. Edge cases belong to setState: an empty list, a null title, one profile, or more than two. A test should confirm that the presenter calls onHeaderChange with the operators from the store, and that an empty list still renders without avatars.